The home fragment's subscription to view-model status updates passes an empty consumer where the completion callback belongs, so completion handling is wrong. The code also refers to the RxJava no-op helpers through an opaque internal holder, b_2, whose fields are hard to tell apart. The status subscription should use a proper completion action, and the helpers should be named clearly so this mix-up is easy to spot.

Right now HomeFragment reads three members off b_2: e as the error consumer, c as the completion action and d_3 as an empty consumer. It then subscribes statusEvents with the HomeFragmentObserver dispatch, errorConsumer, and emptyConsumer. The third argument of Observable.subscribe is an Action for onComplete, not a Consumer, so passing the empty consumer there is the bug. The cryptic field names are what let it slip through. I'll switch to the named constants in Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer<Any?>(). Then I'll pass completeAction as the third argument and drop the b_2 import. I'm not casting around the mismatch or adding a local lambda, because the named helpers make the role of each argument obvious, and other call sites use them too.

The same mix-up shows up elsewhere, and the other fragments and view models need the same swap. ReaderGroupFragment's click subscriptions pass emptyConsumer where emptyAction belongs. ProfileFragment's state subscription needs the same look. Calls to b_2.b become ObjectHelper.requireNonNull. With the subscribe argument fixed, emptyConsumer in this file is probably unused now, which is worth a check. A test should confirm that completing statusSubject runs the completion callback without error and that errors still reach ON_ERROR_MISSING.